When no forecast mood is available, MoodChooserComponent picks a random mood from a list that is named `keys2`. The name says nothing about what the list holds, so the random-choice fallback is harder to read than it should be. The list needs a meaningful name, and its behaviour must not change.

When `main.moodByForecast` is null, the component copies the keys of `MoodConstants.MOOD_COLORS` into a list called `keys2`. It scales `Math.random()` by ten times the list size, truncates the result to an int, and takes it modulo the size to get an index. The logic is fine. The trouble is the name: `keys2` reads like a leftover temporary and hides that the list is the set of selectable moods. The neighbouring contacts code is being cleaned up in the same spirit, with magic column strings replaced by named constants.

I'm only renaming the local variable to `moods` and leaving the index arithmetic and the explanatory comment as they are. Reworking it to use `Random.nextInt` would be tidier, but that is a behaviour change and doesn't belong in a pure rename. The variable is local to this else branch, so nothing else in the file should need to change. A test only needs to confirm that, with no forecast, `selectedMood` is still one of the `MOOD_COLORS` keys.